In HouseMapActivity, the method that reads the "latNew" and "lonNew" intent extras is named initData. That name suggests general data loading rather than parsing the launch coordinates. Rename it so its role is obvious to anyone reading onCreate, with no change in behaviour.

In onCreate, HouseMapActivity calls initData, then initMap, then addCenterMarker. initData reads "latNew" and "lonNew" from the intent. Only when both are non-empty does it set latitude and longitude, which initMap then uses for the camera target and the search centre. The name initData hides this. It reads like a data or network load, especially in an MVP activity, and the ordering comment has to explain what it does. A name tied to the intent extras says it directly. I prefer a rename over moving the parsing into initMap, because the two steps have distinct jobs and the call order already matters.

Behaviour must stay identical. The method is still called first, and the "either missing or empty leaves 0.0" rule stays. The method is private, so callers outside the class can't break. I still need to search the class and any subclasses for other references to initData, including ones inherited from BaseMvpActivity, so the old name isn't left overriding or shadowing something. A test should check that launching the activity with both extras centres the map on those coordinates, and that leaving either one out keeps the map at 0.0.